In the Insert Object wizard, the configure step refuses to let users continue when a required text attribute, such as a description, is left empty. It also reports "invalid value" for attributes that simply have no data yet. An AV object given only a name cannot be created. Empty text besides the name should be accepted, so the wizard can get through configure, summary and finish, and create the object under the chosen folder.

The validation in ConfigurePage walks the rows of the GenericObjectView model. It fails when a value is marked required and its data is null or empty. It also fails when isValid() is false, even if the data is null. The server marks descriptive text as required, so a freshly read view with an empty description blocks the page, and unset values trip the validity check. My fix is to treat a row as text when its value's class simple name starts with "String". There is probably no better type test to hand, but it still needs a look. Empty text is allowed, except for the row whose property id equals NAME_ATTRIBUTE, which must still have a value. Non-text required values keep the old rule. The validity check runs only when data is non-null.

For testing, the page needs two small accessors: one for the object view (null until the configuration view is read) and one for the current error text. An end-to-end wizard test against the stub site can then check that validateItem passes for AV-7 and that finish creates site:ADS1/Programming.AV-7. When validation fails, the test shows the error text read before validateItem runs, not the one that validation sets.